The outstanding-invoices summary is cached in preferences as JSON. Today it is written and read through the ApiClient instance rather than its JSON serializer, so the save and load paths don't go through the intended Gson. Both should use the shared serializer so the cached summary round-trips reliably.

In AppPreferences, the save path serialises the summary with ApiClient.getInstance().toJson and stores it under OUTSTANDING_INVOICES_SUMMARY. getOutstandingInvoicesSummary parses it back with ApiClient.getInstance().fromJson into InvoicesStub. Everywhere else, models like Invoice, InvoicePayment and WhoAmI go through ApiClient.getGson() and its fromJson/toJson, and getInstance() returns the REST client that builds the API via createApi. So these two calls are aimed at the wrong object and should go through getGson() too.

The comments say the summary is parsed with the same ApiClient serializer that wrote it, so both sides must agree on the InvoicesStub shape. That means I change reader and writer together rather than just one. Giving AppPreferences its own Gson would risk missing whatever adapters ApiClient registers, for example for the Date fields. A test should store a summary, read it back, and check that the fields match. If no summary has been stored, the read path probably still needs a look for how it handles a missing key.